Every Robolectric test-support class in the student app keeps its own copy of the same helpers. Each has a loop that idles the main looper until a condition holds, with a ten-second limit, and the chat and start suites each have their own code that reads SMS codes from target/stub-server.log. The copies have already drifted. Some timeout messages say what was being awaited and some only say "timed out waiting", and the log is read with different charset handling. Each suite also carries a pile of imports it no longer uses. I want one shared behaviour that every suite uses, so a fix to waiting or log parsing lands in one place.

Today AttendanceTestSupport.waitUntil, StartTestSupport.waitUntil, ContactsTestSupport.await and ChatTestSupport.await each poll the main looper. They call shadowOf(Looper.getMainLooper()).idle(), check the condition, sleep 20 ms, and fail after about ten seconds. They differ in small ways. The attendance and start versions fail with a bare "timed out waiting", while the contacts and chat versions name what they were waiting for. The start and chat helpers also each scan the stub server log with a regex of the form "SMS to <tel>: code (\d{6})". The start one collects every match with UTF-8. The chat one keeps only the last match, relies on readAllLines's own UTF-8 default, and would throw a NullPointerException if nothing matched.

Every suite already imports TestApp, so I'll put the two helpers there: a waitUntil that takes a label and a condition, and smsCodes(tel) that returns the codes in log order. The per-suite methods stay as thin delegates, so test bodies don't change. Attendance and start pass the label "the screen" because their callers give no description. ChatTestSupport.lastSmsCode takes the last element of the shared list. With no match it now fails with an index error instead of an NPE, which is still a loud failure. I'm keeping the wrappers rather than rewriting every call site, which keeps the change small.

After moving the helpers, the leftover imports have to go: the service, entity, reflection, NIO and regex imports, and `fail`. Any import still used by the rest of a file needs a check before it is dropped. Verification means rerunning the attendance, start, contacts and chat suites. A failing wait should now report its label, and the SMS-driven login flows should still find the newest code.